Replacing an element in a composite, ordered collection of a model object can fail when either the incoming or the outgoing element is a lazily loaded placeholder (proxy) rather than a fully resolved object. The set-at path treats both as fully resolved objects and re-parents them unconditionally. Setting an element at a position should work for proxy elements too, so that editing partially loaded models does not break.

In the set-at handling for the phmContribution collection (case 232084639), the code casts `added` to MPlatformHealthManagementContributionARRefImplHelper and MDFObjectImpl. It calls internalRefBy…649299237 and then mdfSetElementOwner with the PHM_CONTRIBUTION_TO_MACHINE_MAPPING_PHM_CONTRIBUTION_OWNER_RELATION_INFO. It does the reverse for `removed`, checking refImmediateComposite before clearing the owner. If either element is an AbstractMDFObjectProxy, those casts and owner updates probably fail or act on a placeholder that shouldn't be touched. The undo path further down already branches on `removed instanceof AbstractMDFObjectProxy` elsewhere in this code family, so proxies are clearly expected here.

I'll guard each of the four operations with an `instanceof AbstractMDFObjectProxy` check on the relevant element. The refImmediateComposite test becomes a short-circuited condition so it is never called on a proxy. Some sibling classes guard only the owner calls and leave the helper ref/unref unguarded. Here, as in the Sdx variant and one of the two HasSdg variants, I'm guarding all four, because a proxy probably shouldn't receive the back-reference bookkeeping either. The needUndo/logItemSetAt part stays as it is. The same pattern needs applying across the other generated *Impl classes with composite set-at cases. Tests should cover four cases: proxy as added, proxy as removed, both proxies, and neither. For each, a test should check that no exception occurs and that the proxy's owner is unchanged. In the non-proxy case, the owner should be set on the new element and cleared on the old one.